The generated JSP page classes for the table-form buttons (delete button, details button and their siblings) are hard to read and edit. Inside their own methods, every access to the class's static members is qualified with the class name. This covers the text chunk table and the cached tag-handler Class fields, giving lines like _deleteButton.__oracle_jsp_text[0] and _deleteButton.ifTagClass. The long tag-handler lookups become even longer. The goal is cleaner, shorter code that references its own statics without the redundant prefix, with no change to rendered output or behavior. The button pages should stay consistent with each other.

In _deleteButton's page method, each write of static markup calls out.write on an entry of __oracle_jsp_text, always spelled _deleteButton.__oracle_jsp_text[n]. The handler lookups for IfTag, ParameterTag, MessageTag and OutTag all use the same lazy-cache idiom. They check a static Class field such as ifTagClass for null, assign it from classForName on first use, and otherwise reuse it. Each of those field references is also qualified with _deleteButton. On the longest lines the class name appears three times, and the actual logic is buried.

There is no functional problem here, only noise. The code runs inside _deleteButton itself, so the qualifier adds nothing. Java resolves an unqualified simple name to the static field of the enclosing class unless a local or parameter shadows it. The locals in this method are page, ifTag, startEval, deleteKey, parameterTag, messageTag, outTag and eventSuffix. None of them collides with __oracle_jsp_text, ifTagClass, parameterTagClass, messageTagClass or outTagClass. Dropping the prefix therefore binds to exactly the same fields, and the bytecode should be equivalent.

I could pull the lookups into a small helper, or hoist the cached classes into local variables. A helper would change structure across many generated-style pages for little gain. Locals would defeat the point of the static cache, which exists to persist across requests. The narrowest edit is to remove the qualifier and leave the ternary caching, the tag-handler names passed to getTagHandler, and the control flow untouched. That keeps the lines easy to compare against the sibling pages.

I need to keep a few things intact. The ifTag loop still repeats while doAfterBody returns IterationTag.EVAL_BODY_AGAIN. The early returns on Tag.SKIP_PAGE must not move. Each tag handler is still released via OracleJspRuntime.releaseTagHandler. The text indices 0 through 6 must keep their order, so the markup is emitted identically. The lazy-init race on the static Class fields is as it was; I'm not touching it here. I should also confirm that no superclass or import introduces another static named like these fields. An inherited field would still be shadowed by the class's own declaration, so that is probably fine, but it's worth a quick look. The catch block and the buffer-clearing behavior are outside this edit.

The same pattern exists in _detailsButtonTableForm, and probably other button pages. Its references to __oracle_jsp_text, parameterTagClass, messageTagClass and outTagClass get the same treatment so the pages stay uniform. I'll search the other page classes for ClassName.__oracle_jsp_text and ClassName.*TagClass self-references and clean them up in one pass.

For verification, compiling proves the names resolve. A rendering test gives behavioral confidence. With deleteKey empty, the output should be only the text chunks outside the if tag. With deleteKey set, the message label and the eventSuffix output should match what the page produced before. Rendering twice in one JVM also checks that the cached Class fields are populated and reused, confirming they are still the static fields rather than anything local.